Typing in the skill search box on the skill selection screen can crash the app with an uninitialized-property error. This happens when the search results arrive before the list of available skills has been set up. Search updates that arrive early should be handled without crashing.

The search observer in SkillSelectionFragment sets the skill count and headings. In the empty-query branch and in the results branch, it then assigns a new list to availableSkillAdapter.skills. The adapter is a lateinit property. If a query result is delivered before the adapter has been created, the assignment throws. That can probably happen when the observer is registered earlier than the point where the adapter gets built, though I still need to check where that is.

I'll wrap both assignments in an ::availableSkillAdapter.isInitialized check. The text updates to tvSkillCount, tvSkillsAvailable and tvQueryValue stay outside the check, so they still run. I'd rather not reorder the setup code, because the observer order may matter elsewhere. An open question is whether skipped results get applied once the adapter exists; the initial adapter setup probably supplies the display list anyway. A test should send a query result before the adapter is created and confirm there is no crash.